The cluster client classes have picked up small readability clutter. There are fully qualified `java.lang.Integer` references, a throwaway local that only holds the socket output stream before it is wrapped, and a redundant `(long)` cast in the frame-buffer growth. Tidy these in the group consumer and its sibling producer and consumer so the code reads cleanly. Behaviour, slot mapping and wire format must stay exactly as they are.

In the group consumer, `slotForPartition` computes `java.lang.Integer.reverse(partition) >>> 18 ^ HashSlot.slotForKey(topic)`. The `java.lang.` prefix adds nothing because `java.lang` is imported implicitly. The connection setup stores `socket.getOutputStream()` in a local `raw` that is used once, to build the `BufferedOutputStream`. The frame read loop grows `full` with `Math.min((long) total, (long) full.length * 2)`. Once the second argument is a long, `total` widens on its own, so the first cast is noise. None of these change behaviour. I'm keeping the wider edits small: qualified `java.io` names elsewhere in this file can stay.

The point that must not move is the slot expression. The comment says it has to match `NativeClusterProducer.leaderSlotForPartition`, so I'll make the same `Integer.reverse` cleanup there. I'll also collapse the temporary `d` in `NativeClusterConsumer` into the same single expression. Precedence is unchanged because `>>>` binds tighter than `^`. Dropping `raw` in `NativeClusterConsumer` leaves its `java.io.OutputStream` import unused, so that goes too. A test should pin a few partition-to-slot values across producer and both consumers, such as partitions 0, 1 and 2, and 0 versus 16384 sharing a slot. It should also confirm that a frame larger than the initial buffer still reads completely.